The concurrency abstractions in app.concurrency are being renamed: AsyncProvider becomes CoroutineLauncher and JobsProvider becomes TimerRegistry. The timer middleware still imports and accepts the old names, so it will not compile. It needs to follow the rename while keeping its behaviour.

The timerMiddleware factory builds a Middleware<T> that only accepts QueueAction. It imports AsyncProvider and JobsProvider from app.concurrency and takes one of each as function parameters. Those types are being replaced by CoroutineLauncher and TimerRegistry. The store base class, JobsModule and the dorrivik middlewares already inject and pass the new types, and JobsModule calls timerMiddleware(asyncProvider, jobsProvider) with CoroutineLauncher and TimerRegistry values. That call only compiles once this signature matches.

The fix is to change the two imports and the two parameter types. I am keeping the parameter names asyncProvider and jobsProvider, as ProvidedStore and JobsModule do. That keeps the middleware body untouched and avoids churn at call sites that might pass the arguments by name. I still need to check that the new types expose the same members the body calls, such as the launch and job-registration methods. It is worth a quick look at other callers of timerMiddleware too. Existing timer tests should pass with only their fakes retyped, and they should still confirm that queued actions schedule and cancel jobs by id.